The wiki editor's iBatis DAO no longer compiles against the current IbatisDAOUtil. Its partitioned map and multimap query helpers now take an extra type argument, but the three lookups here (current versions by editor id, version badges by editor id, and versions by id) still pass only the old pair. The module needs to build again, and these lookups should keep behaving exactly as today: rows keyed by "wikiEditorId" or "id", one current version per editor, badges grouped per editor, so the wiki editor can keep loading versions and badges.

IbatisWikiEditorDAO calls IbatisDAOUtil.wrappedPartitionQueryForMap twice, in getCurrentWikiVersions and getWikiVersionsByIds, and wrappedPartitionQueryForMultimap once, in getWikiVersionBadgesByWikiEditorIds. Each call gives an explicit type witness with two arguments, the key type (WikiEditorId or WikiVersionId) and the row type (DBWikiVersion or DBWikiVersionBadge). The helpers now declare a third type parameter. A witness of the wrong arity is a compile error, so all three calls break even though nothing about the queries has changed.

One option is to drop the witnesses and let javac infer the types. I would rather keep them. The inputs are wildcard sets such as Set<? extends WikiEditorId>, and the return types are ImmutableMap, ImmutableListMultimap and a plain Map. Inference on that mix may fail or pick an unexpected bound, and the explicit form documents the key/value pairing the comments describe. So I add a third argument, and Id from de.braretix.onx.common.shared.model fits. I take the third parameter to be the id type the helper partitions by, probably bounded by Id. I still need to check its declaration to confirm that Id, and not the concrete key type, is the right thing to pass. It also needs an import.

Nothing at runtime should change. The statement names, the key properties "wikiEditorId" and "id", the map-versus-multimap shape and the return types all stay the same. Other DAOs that call these helpers with two type arguments will probably need the same fix, so I should search the project for them. A test should pin down that each of the three methods still returns entries keyed by the requested ids. It should cover an empty input set and a set large enough to be split into several partitions, so the merged result is complete and, for badges, keeps several entries per editor.